The method that reads every row from TABLE_NAME into MainModel objects uses misleading local names: the list is called `account` although it holds plain items, and the caught exception is `e2`. Rename them so the method reads clearly, without changing what it returns.

Right now the method runs "SELECT * FROM " plus TABLE_NAME and leaves the list as null unless the cursor has a first row. In that case it builds a new ArrayList of MainModel, fills id, title and status by column index 0, 1 and 2, and returns the list. The local is named `account`, which suggests a single account and not a collection of models. The catch variable `e2` hints at an `e` that does not exist in this method. I only want the names to match what they hold, so I rename the list to `arrayList` and the exception to `e`.

The behavior stays exactly the same. It still returns null for an empty table, the empty catch still swallows any exception, and the finally block still closes the cursor. Fixing those things is separate work, so I leave them alone. Since both variables are local, no callers need to change. A test should only confirm that the results are unchanged: null when the table is empty, and the rows with their id, title and status when it has data.